Repository result checks are written as bare numbers: status 100 for success, 101 for failure, and httpStatus 4000 for an I/O failure. They are copied across many screens and services, so they are easy to mistype and hard to read. Each of these checks should use a named value instead.

In NotificationPagingSource, the loader calls accountRepository.getNotifications and then tests response.status == 101 to decide that the request failed. In that case it throws an IOException carrying the httpStatus, and the catch block turns that into LoadResult.Error. The comment above the test exists only to explain what 101 means, which shows the number says nothing by itself. The same literals are repeated in other places: MessagingService, ExerciseFragment, DietPlanScreenFragment and more check status 100/101 or httpStatus 4000 directly. I want one set of names on DataResult, something like SUCCESS, FAILURE and ERROR_IO_EXCEPTION, and every caller should compare against those.

Here I'll import DataResult and compare response.status with DataResult.FAILURE. The constants must keep the values 100, 101 and 4000 exactly, so that behaviour does not change. Several `when` branches, such as MessageFragment and AddNoteDialogFragment, still use a bare 101 label. I'll leave those for now, but they still need a look. A test should confirm that a status-101 response still produces LoadResult.Error with the httpStatus as its message.